The end-screen Footer's parameters are named seasonIndex, episodeIndex, totalEpisodes, progress and title, but they carry credits, next-episode and autoplay message values, an autoplay countdown, and an autoplay format string. Callers such as recommendationContent pass arguments under misleading labels, which makes the code hard to read and easy to wire wrongly. The parameters should be named for what they really hold.

Footer forwards its first five values by position to EndScreenRecommendationFooterActions, after TargetPlatform.TV. Going by the new names, those slots hold three message values, an optional autoplay seconds count, and an optional format string. The current names suggest episode-list data, so recommendationContent reads as if it maps episodeId to seasonIndex, and the doc comment records that confusion. I am renaming the parameters to creditsMessage, nextEpisodeMessage, autoplayMessage, autoplaySeconds and autoPlayFormat. I keep the types, the order and the null default on the last one, so behaviour does not change. I chose renaming over restructuring the callers because their positional mapping is still valid. Only the labels are wrong.

In recommendationContent the named arguments switch to the new names, and autoPlayFormat stays null. The doc comment has to describe the new mapping. The caller's own parameter names (episodeId, seasonNumber and the rest) probably need a similar cleanup, and any other Footer callers need checking. A test should confirm each value still arrives in the same slot of the actions composable.